The Compose dispose helpers for Chrome Custom Tabs still depend on the old in-app ChromeTabsClient under shared components. They should use the standalone customtabs client so the old copy can go, and the service must still be unbound when the composable leaves composition.

Right now ChromeTabsClientDisposable takes the ChromeTabsClient from features.shared.components.chrometab and calls release() on it in dispose(). That runs once when the effect leaves composition. The client now lives in com.elnovio.customtabs, so this helper and the DisposableEffect body helper in the same extensions package still point at the old type. In the new client the teardown is unbindCustomTabsService() rather than release(), so I switch the import and the call.

I could keep a release() wrapper on the old class to avoid touching callers, but that would keep both clients alive, which is the thing I want to end. The comment that the client must not be used after dispose still applies. Call sites that build or pass a ChromeTabsClient elsewhere probably need their imports updated too, and I should check them. A test should confirm that disposing the effect calls unbindCustomTabsService exactly once.